The playback service still uses bare numbers 1, 2 and 3 for the play mode: in the default mode, in the completion handler that decides whether a finished track repeats, and in the next and previous logic. Only a comment explains which number means sequential, random or single-loop. The project already has shared music constants, and the service should use those same definitions so it cannot drift from the rest of the app. Playback behaviour must stay exactly the same in every mode, including the existing quirks of "previous" in single-loop mode.

Right now `PlayMusicService` stores `playMode` as an int that starts at 1. `onCompletion` checks `getPlayMode() == 3` to restart the finished track at the same index. The switches in the next and previous paths branch on `case 1` and `case 2`, and the next path also has `case 3`. The meaning of each number lives only in the comment on the field ("1顺序播放 2随机播放 3单曲循环"). Any other code that sets the mode has to agree on those numbers by convention, and that is fragile.

I'll import `MusicConstant` and use its `CYCLE_MODE`, `RANDOM_MODE` and `SINGLE_MODE` for the field default, the completion check and every case label. I'm not introducing an enum. That would change the type returned by `getPlayMode` and accepted by whatever sets the mode, and it would ripple into callers I'd need to review one by one. Keeping the int representation limits the change to this file. One thing the switch imposes: the case labels have to be compile-time constants, so I need to confirm these fields are `static final int` with constant initialisers. Otherwise the switch won't compile.

The main risk is a silent change in behaviour. The constants must equal 1, 2 and 3 in that order. If `CYCLE_MODE` were anything but 1, every stored value coming from elsewhere would suddenly fall through to a different branch. I'll check `MusicConstant` before relying on it, and I'll probably look at whoever calls the mode setter to see whether it passes literals or the constants. I'm deliberately leaving the structure alone. Previous still has no single-loop case, so it keeps the index and restarts the track. A manual next in single-loop mode still advances like sequential mode. Random mode still retries only once. The comments that say "mode 3" remain accurate as long as the values line up.

A test should pin down behaviour per mode. In cycle mode, next from the last index goes to 0 and previous from 0 goes to size minus 1. Random mode with a single track stays on index 0. In single mode, completion replays the current index, next advances, and previous keeps the index. With a fresh service, the default mode should match the cycle constant.